The live room activity keeps playing while a phone call comes in, because nothing listens for call state changes. Phone-state broadcasts should reach the room for as long as it is open, so playback can react to incoming calls and stop competing with them.

Today the activity registers only a connectivity receiver. It does this inside a null check on networkReceiver, which keeps registration to one time, and onDestroy unregisters it only when that field is non-null. A phoneStateReceiver field probably already exists with its call handling, but it is never registered, so TelephonyManager.ACTION_PHONE_STATE_CHANGED broadcasts never arrive. I want its lifetime tied to the network receiver. I'll register it in the same guarded block, with its own IntentFilter, and unregister it in the same guarded block in onDestroy. That reuses the existing one-registration rule and makes register and unregister always pair up, with no separate flag to track. I could guard it on its own nullness instead, but if the field is set at declaration that check would always pass and onDestroy could unregister a receiver that was never registered, which throws.

There is an edge case in the early return before the block. If that path is taken, neither receiver is registered, and onDestroy skips both, which is consistent. Receiving phone-state broadcasts probably needs the READ_PHONE_STATE permission, and the manifest needs a check for that. A test should show that a call-state broadcast reaches the receiver while the room is open, and that destroying the activity, whether or not the receivers were registered, does not throw.